When a flash poster's bind loads the cover, figure and logo, more than one of those loads can fail. Each failure reports to the caller, so the callback can fire more than once for one bind. The caller should get exactly one result per bind, with failure reported once, by the first failed load.

bind resets pendingCount on every call and counts 1 or 3 tasks. Success fires when the count reaches zero. notifyFailure builds an ApiResponse with code 1 and the network error text, and as far as I can tell it does not check or change pendingCount. So if the figure and logo both fail, the caller is told twice. A late failure after the count has already reached zero would probably also report failure after success.

I'll mark the bind as done at the top of notifyFailure by swapping pendingCount to -1 in one atomic getAndSet, and return early if the old value was already zero or below. Using getAndSet means two failures racing each other cannot both pass. A separate boolean flag would work too, but reusing the counter keeps a single source of truth. The reset in bind clears the -1 for the next bind.

I still need to check that the success path cannot drive the count negative after a failure, and that it does not fire at a count of -1. A test should fail two of the three loads on a business flash and assert the callback runs once. It should also check that a failure arriving after success is ignored.